The repositories that run their work off the main thread all subscribe on one generic scheduler taken from the shared request scheduler. The name says nothing about what kind of work it serves. Readers of NppRepository, the payment timing, travel mode, location consent and wallet card repositories cannot tell from the call site that this is the pool for network calls, cache reads, feature-flag lookups and Firebase loads. Every one of these background subscriptions should state plainly that it targets the I/O scheduler. Threading behaviour must stay as it is, so no repository moves onto a different kind of thread.

In NppRepository each fetch runs its service call, mapper chain and cache write. Examples are the eligible-accounts fetch, the PayID list and availability fetches and the PayID names lookup. Each fetch ends with subscribeOn(requestScheduler.scheduler) before toObservable(). The watch methods add subscribeOn with that same generic scheduler after cacheRepository.watch. So do watchPayIdData's combineLatest, watchPayIdRegistered's deferred feature-flag check, createPayId's MFA-attached call, updatePayId and watchImportantInfo's zip of two fromCallable loads. The other repositories follow the same pattern. PaymentTimingRepository uses it for time formatting through kronosRepository, and TravelModeRepositoryImpl for exchange rates and roaming detection. LocationConsentImpl uses it for its deferred consent, hint and permission sources, and GalveLiaCardRepository for wallet and token-status calls.

The problem is one of naming and intent, not a bug in the chains. A property called just scheduler hides what the work needs. Almost everything here blocks on I/O: HTTP services, encrypted or observable storage, feature-flag managers, Firebase. That should be visible where the work is scheduled. I'll point every such subscribeOn at requestScheduler.ioScheduler. I'll do it across all of these repositories in one go so that no call site is left on the old name. Any remaining caller of the old property probably fails to compile once it is gone, which helps catch stragglers. Modules beyond these still need a look.

I'm keeping a plain rename of the call sites and not rethinking which operators need a subscribeOn at all. Several chains stack them. watchPayIdData subscribes on the scheduler while its sources, such as watchEligibleAccounts and watchPayIdAvailability, already do. In LocationConsentImpl the outer Single.zip and each deferred input each carry one. With RxJava the subscribeOn closest to the source wins, so the outer ones are mostly redundant. Pruning them would be a separate change that shifts where subscription happens, and it is not needed to make the intent clear. Keeping the structure means the only thing that differs is which property is read.

The key thing to verify is that ioScheduler is backed by the same pool that scheduler was. If the old property handed out something else, such as a computation or single-thread scheduler, this rename would quietly change threading. Some of the moved work is light CPU work, such as formatDate in PaymentTimingRepository, NppImportantInfoZipper after the Firebase loads, and the cachedStatusNpp mapping in watchPayIdList. Running that on an I/O pool is fine in practice, but it should be a deliberate choice. I'll check the request scheduler's definition and its bindings before relying on this.

Some edge cases need care. In GalveLiaCardRepository, fetchWalletCardsForType applies subscribeOn before onErrorReturn. The rename must leave that order alone so the fallback to an empty WalletCardListDto still behaves the same. In fetchAndSaveActiveCards the subscribeOn sits on tapPayService.walletId and also further down the chain. Both move to the same scheduler, so the inner hops stay consistent. createPayId's lambda shadows nppService with a local val. That is unclear, but it does not matter here because only the scheduler argument changes.

Tests most likely stub the request scheduler with a trampoline or test scheduler. Those fakes will need to supply ioScheduler, and probably drop scheduler if the old property goes away. A test should pin down that NppRepository fetches and watches, LocationConsentImpl's zipped sources and the wallet card fetches subscribe on the scheduler exposed as ioScheduler. Injecting a TestScheduler there and checking that nothing emits until it is triggered would catch any call site still bound to another scheduler.